The shared WalletSession hands out the cached card details through getListener/setListener, and the top-up result and paused-screen name through getConfig and setDeviceId. These names hide what is stored. Callers, starting with the AMEX activation screen's response handling, should read clearly named session state instead.

In the AMEX activation screen's response handling I take the WalletSession singleton and read a LoginLockout through getListener into a variable called lockoutListener. I then check that the response is non-null, that this object is non-null and that its getAid() is non-null before building WalletPrefs and going on. Otherwise only the generic error is shown. The object is not a listener at all. Other screens fetch it through CardWallet.fetchCreditCardInfo and cache it on the session, so the accessor name misleads anyone reading the null-and-AID guard.

The fix is a rename of the WalletSession accessors, not a change in behaviour. Call sites should move to getCreditCardInfo and setCreditCardInfo, and here the local becomes creditCardInfo, with the comment reworded to "the card info and its AID". The guard and the type LoginLockout stay the same. WalletSession itself has to change, along with every caller: MyCardsActivity, SetupPPMCActivationActivity, MyCardInfoPPMCActivity and OnlineTopUpStatusActivity, which also moves to getTopUpResult and setPausedScreen. Other callers probably exist and still need a search. Since it is a pure rename, the tests worth keeping are the ones that check a missing card info or null AID still gives the generic error.